Ads today can only be shown inline inside the app's own layout. There is no way to show one fullscreen, and no close, fullscreen or sound buttons or custom layout driven by the format's config. We want an ad controller to be able to open its ad in a fullscreen screen that uses the format's fullscreen layout. Closing, by button or by back, must end the ad cleanly and release the player. Button taps and layout events must be tracked, and playback errors must still be reported while fullscreen. Publishers ask for interstitial-style placements, and this blocks them.

Right now the controller owns the view, the tracking state, the error reporter and the viewability monitor. When the player fails, handleMovieError hands the position and event straight to errorReporter.report. Nothing models a fullscreen presentation. There is no reference to an activity, no way to reach a layouter, and no single place where an open ad gets closed.

The fullscreen screen is an activity, and an intent cannot carry the controller object. So the controller registers itself in a static map kept by the activity, keyed by System.identityHashCode, and puts that id in the intent. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass an application context rather than an activity. The activity moves the ad view into its own container, builds the fullscreen layouter and then sets the controller's new nullable host field. While host is set, the controller knows it is fullscreen.

Errors need a different path when fullscreen. The layouter has to see the state change so it can update its buttons and overlay. So handleMovieError forwards the event to host.layouter.onStateChanged when a host exists, and the layouter calls back into a new onPlaybackError that does the reporting. Without a host it calls onPlaybackError directly, so inline behaviour stays as it is. I could have the layouter read errorReporter directly, but one public reporting entry point keeps both paths identical. The layouter also expects the tracking counts under the name playbackContext. I expose that name as another reference to the same trackingState rather than a second object, so the counts cannot drift apart.

The layouter also needs some plain hooks. getPlaybackPosition returns 0 when there is no view. enterFullscreen and onPlayerEvent send the "fullscreen" and "custom" events with the ad's ccid. toggleSound flips the view's mute and then asks the layouter to refresh its container, so the sound button shows the new state. A null adView or host is simply skipped.

Closing is the tricky edge. The close button and leaving by back both end up at the layouter. The activity's onDestroy calls layouter.onCloseAd when it is finishing, and that probably reaches closeAd, which itself calls finish. closeAd therefore has to run exactly once. It returns if there is no host or if the host's closed flag was already set, using getAndSet(true). Otherwise it clears host, removes the controller from the map so the activity does not keep it alive, finishes the activity and detaches the ad view, which releases its player. FormatConfig gains a fullscreen config for the activity to pick up, and anything that constructs FormatConfig still needs a look.

A Robolectric test should show the ad and check that the activity finds the controller. It should check that the close, fullscreen and sound buttons appear where their layouts put them, that a fullscreen tap sends the event with the position, and that the sound button toggles mute and its label. Closing by button and by back should each finish the activity and empty the map once, with no second close. A player error while fullscreen should still reach the error reporter, and a rotation should rebuild the buttons.